StateBinding's invoke returns Unit.instance, which points at a project-local unit type rather than Kotlin's real unit singleton. The method should return the standard kotlin.Unit value, so it matches the other callbacks in the package and works wherever kotlin.Unit is expected.

Right now StateBinding.invoke casts its arguments, calls SharedKt.EqSettingsPanel with all the captured states and callbacks plus UtilKt.changedFlags(1), and then returns Unit.instance. That name probably resolves to some unit type inside the unnamed package, not to kotlin.Unit. Callers that compare the result against kotlin.Unit.INSTANCE, or that cast it, would see a different object. The sibling classes are moving the same way: StatusHandler, FieldSetter, ActionHandler2 and others now import kotlin.Unit and return Unit.INSTANCE. Some classes, such as PresetUpdater and BatteryWidgetContent, keep their local holder constant but type it as kotlin.Unit.

For StateBinding, the smallest fix is to import kotlin.Unit and return Unit.INSTANCE. It keeps the short name and matches those siblings. I leave the changedFlags(1) call alone, along with its comment about always building from 1. A test should check that invoke returns exactly kotlin.Unit.INSTANCE.